Network calls in the invite statistics screen, and in many other screens, are written against OkHttpUtils methods with unclear one-letter names (k, h, a, d, e). No reader can tell what each call does. The calls should read as ordinary post, url, addParams, build and execute steps, and the requests themselves should stay the same.

The invite statistics request builds a param map with type and userType, encrypts it through ParamEncryptor.encryptParams, and sends it under a single "param" field. It does this through OkHttpUtils.k().h(...).a(...).d().e(callback). The chain's shape matches a plain builder: start a request, set the URL, add a form parameter, build, then run with the callback. Read that way, the names map straight onto post, url, addParams, build and execute. I'm renaming the call sites to those readable methods rather than wrapping the old ones in a helper. A helper would leave the cryptic API in place and add a layer every screen would need to learn.

The same chain appears in many other activities, fragments, adapters and dialogs. Each of them has to switch in step, and I still need to check that the readable methods exist on the builder with matching signatures. The ResponseCallback body and its guard against late responses stay the same. A check should confirm that the request still posts to getInviteStatisticsUrl with only the encrypted "param" field, and that onResponse still fires.